If the first start fails partway through copying the bundled database, for example because the asset cannot be read, the app is left with an empty or half-copied database file. At the next start the helper sees that file, reports the database as already there, and never copies again. The user is left with a broken database until the app data is cleared. A failed copy should leave nothing behind, so that a later start copies the bundled database again from scratch.

Today createDataBase calls checkDataBase. When no file is found, it calls getReadableDatabase().close() so the empty file and its directory exist for the FileOutputStream, then runs copyDataBase inside a try. The catch only rethrows the IOException. The doc comment already admits the flaw: the created file stays, the next call reports it as existing, and it skips the copy. Because presence of the file is the only signal of "installed", any file left by a failed copy counts as a finished install.

The simplest fix is in that catch. I call myContext.deleteDatabase(DB_NAME) before rethrowing, so the caller still gets the IOException but the path is empty again. I prefer that to a marker or a size or integrity check in checkDataBase, which would add state to keep in sync. deleteDatabase probably also removes the journal and other side files, which suits this. I update the doc comment to describe the new behaviour.

For the test I want a real failed copy followed by a fresh start. I wait for the app to be ready, close the database globally, delete it, and reset the helper singleton by reflection. I then build a ContextWrapper whose getAssets returns the system assets, which lack the bundled file, and assert that createDataBase throws IOException. After resetting the singleton again, createDataBase with the normal app context has to return false. That shows it found no file and copied again. I should check that the reflective field name databaseHelperInstance matches.